The ad bridge can show splash, full-screen, interstitial and rewarded ads, but it cannot show a feed ad served by our own ad server. Apps need one call that puts such a feed ad into a container they supply. They also need to hear whether it showed, failed, or was dismissed by the user.

SQAdBridge today only hands out third-party formats through its delegates, such as fullDelegate with prepareFull. It has no entry point for feed ads from our own server. The loading, view building, image handling and close/dislike dialogs live in a separate localfeed package. There, LocalFeedManager exposes loadLocalFeed, and it reports failure through FeedAdListener.onAdLoadedFail. So the bridge only needs a thin startFeed(activity, container, listener) that forwards to LocalFeedManager.loadLocalFeed. I do not wrap this in a delegate or a lifecycleScope launch as prepareFull does. The manager probably manages its own coroutine, and the request code already switches to Dispatchers.Main for UI work.

The listener defaults to null so callers can skip it. The content code already uses listener?. everywhere, so a null listener is fine. I need imports for FeedAdListener and LocalFeedManager. Tests should check three things. A null server response calls onAdLoadedFail on the main thread. A successful response inflates the view with the given container as parent, without attaching it, and hands both to loadLocalFeedImages. Choosing a close reason reaches the listener as a dislike.